In the desktop client's ticket tree, each node shows its ticket count twice. The caption the tree builder produces already includes the count (for example "Open Requests (5) 2" with the new count in bold), and the renderer appends another "(5)". Each node should show its count only once.

Right now OrderTreeNodeRenderer sets the label text to the node caption followed by " (" + getOrderCount() + ")". The tree builder's renaming step (OrderTreeBuilder.renameNodes) probably already writes the count into the caption, and the new-ticket count in bold HTML as well. Appending it again in the renderer duplicates it. The real fix is to treat the caption as the complete display text and set it unchanged. I want to keep the count in the caption and not strip it there, because the builder is the one place that formats it. The bold font for nodes with new tickets and the image lookup stay as they are. I also need to correct the class comment, which describes the caption and the count as separate parts.

A test should build a node with a group name, an order count and a new-order count, then run it through renameNodes. It should then render it and check the exact label text, "<html><body>Open Requests (5) <b>2</b></body></html>". That text contains "(5)" only once. The test pins down that the builder and the renderer together produce a single count.